BroadcastSender posts its local broadcasts through a class with an unreadable name, b_2, and calls like a(...).a(intent). Nobody can tell what that does or check it against other senders and receivers. It should use the standard, readable local broadcast API.

Two methods in BroadcastSender build an Intent and then call b_2.a(context).a(intent). The first method builds it with the "shop_cart_list_changed" action, the actionType extra and the goodsId list. The second puts lazyRefresh and newCount, the count going under the key "type". In the same codebase, ClassificationActivity registers its receiver for "shop_cart_list_changed" through a LocalBroadcastManager. That strongly suggests b_2.a is getInstance and the second a is sendBroadcast. I'll switch to androidx LocalBroadcastManager.getInstance(context).sendBroadcast(intent). That matches ForegroundTracker and TCMainActivity, which are getting the same treatment. Keeping a thin wrapper around b_2 would only hide the problem.

The intents themselves stay exactly as they are: action strings, extra keys (including the odd "type" key for newCount) and values. Receivers parse those, so the only change is how the intent is sent. The string-array overload probably still routes through the list method, which I should check. A test should register a receiver on the same LocalBroadcastManager instance. It should confirm that the "shop_cart_list_changed" broadcast arrives with actionType and goodsId intact, and that the second method's intent delivers lazyRefresh and "type".